The Processor builds its reply XML with the framework's generic XML builder. Replies need to come from the HIS framework's own XML handling, so that what gets sent back matches what the framework can parse. Parameter values such as messages containing "<" or ">" must be escaped, and a reply must read back to the same parameters and data sets.

At the end of request handling, Processor fills a FuncModel with the return parameters, including GlobalNames.MSG and GlobalNames.HELPMSG. It then turns that model into the response string with new XMLBuilder().buildXml(respFuncModel), which comes from cn.draridex.framework.web.his. I want the reply written by the HIS framework's own XML package, the same place the parser lives. That way the reply format, the escaping, and the fallback to an error reply when FHZ is missing are defined once and tested together. Keeping XMLBuilder would leave two writers that could drift apart.

The serializer is in cn.draridex.hisframework.xml. Its serialize call can throw AppException, so processRequest has to declare throws AppException. Its callers probably need a look to confirm they already handle or propagate that, and the XMLBuilder import goes away. Tests should cover several things. A serialized reply escapes special characters in RPValue. Parsing a serialized reply with XMLParser.getOutputFuncModel gives back equal params and data package. A model without FHZ becomes an error reply with FHZ set to -1 and the default help message. Malformed input is refused with AppException.